The transformer branch records in DeviceInfo keep impedance and excitation values in fields whose names have nothing to do with what they hold. Winding resistance and reactance sit in rate and margin. Their per-unit values sit in pressure and humidity. The zero-sequence per-unit values sit in gradient and capacity. Gch and Bch sit in net and payload, and their per-unit values sit in lowerLimit and upperLimit. This makes the loss calculation, the branch builder and the exporters hard to read and easy to get wrong. The fields and their accessors should carry names that match the electrical quantities they store. The exported output must stay exactly the same.

In the loss calculation, each transformer record gets tf.getGch() and tf.getBch() written into net and payload. When basImp is positive, the products of those values with basImp go into lowerLimit and upperLimit, and otherwise both are set to 0. Winding R and X go into rate and margin. Their per-unit forms go into pressure and humidity. For the high winding, "高", this is a plain division by basImp. For other windings it is also scaled by windNom² / nomkv_high_tra_vol². The zero-sequence slots, gradient and capacity, are only written with 0 in the non-positive basImp branch. The DeviceInfo Javadoc even warns that nothing keeps lowerLimit at or below upperLimit. That warning only makes sense under the misleading names, because these fields hold conductance and susceptance, not bounds.

I want a pure rename, with no behavior change. The fields become r, x, r0, x0, gch, bch, rPU, xPU, r0PU, x0PU, gchPU and bchPU. The getters and setters get matching names, such as getRPU, setGchPU and setX0PU. The limit Javadoc goes away because it no longer applies. I'm choosing names from the quantities rather than a comment-only fix. The writers in the branch builder already comment on "励磁电导、电纳" and "阻抗", so the names should say the same thing. I'm keeping the existing write order and the existing conditions exactly. That includes the quirk that r0PU and x0PU are untouched in the loss calc when basImp > 0. That quirk is out of scope here, and I'll only reword the comment that describes it.

Every reader has to move together with the fields, or the build breaks. The CIM exporter and the branch-flow label writer both print rPU, xPU, bchPU and gchPU, in that order: bch before gch, mirroring the old upperLimit-then-lowerLimit order, so the columns are unchanged. The branch builder's positive-impedance and "高" branches need the same rename. I still need to search the whole project for any remaining use of the old names, including reflective or bean-style property access and serialization that depends on field names.

A test should build a transformer record with a positive base impedance and check the per-unit R, X, Gch and Bch values, including the non-high-winding scaling. It should also check that a non-positive basImp yields zeros. Finally, it should assert that an exported transformer line is byte-for-byte identical to the output before the rename.